The world-menu test only checks that the nether entry is listed with its 7.50 coin price. Nothing checks that clicking it actually charges the player and moves them, or that a player who can no longer afford it stays put. Both need covering.

Right now the test writes hell.cost as 7.5 into worlds.yml and starts the console. It joins bob and grants superluminal.worlds and multiverse.access.nether, then opens /world. It asserts only the slot 0 line, COMPASS x1 "§2hell" [7.50 coins]. The paid path is never exercised: the withdrawal through the economy, the teleport into nether, and the refusal when funds run short. The Multiverse lookups on that path probably deserve a look too, in case a world lookup returns null.

I'll give bob 10 coins before opening the menu and then click slot 0. I expect "§aThe teleport withdrew 7.50 coins!" and "bob is teleported to nether". A second /world and click leaves 2.50 against a 7.50 fee, which pins the insufficient-funds branch. That run must print "§4Failed to pay the teleport fee! (Insufficient funds)", and counting "bob is teleported" in that output must give zero. The count is what shows the failed payment blocks the move and does not merely warn. Checking the first run's output for both messages together ties the charge to the teleport it paid for.